In the aichat model classes, hashCode spells out java.util.Objects.hashCode in full on every nullable field. One comment also refers to an unclear helper, f_2.a, that does not appear in the code. Tidy this up so the code reads cleanly and the comment matches it, without changing any hash value.

AiChatModel.hashCode calls id.hashCode() directly and folds displayName, vendor and description through java.util.Objects.hashCode, written with its full package each time. The comment above says these strings go through f_2.a. That name is unclear, and it no longer matches the calls beneath it. The sibling classes AiPointsDetailItem and AiChatBootstrap use the same fully qualified form, and AiPointsDetailItem has the same stale comment. I'll import java.util.Objects in all three, switch the calls to the short Objects.hashCode, and reword both comments to name Objects.hashCode.

This is purely a readability change. The method, the order of fields and the multiply-by-31 steps stay the same, so every hash value stays exactly as it is. Null handling also stays the same: Objects.hashCode still returns 0 for a null field, and a null id still throws. The thing to check is that no class already imports or defines a conflicting Objects. A test that compares hashCode for fixed instances, including ones with null strings, before and after would show that nothing changed.